When I search hostels by facilities, leave the results screen with the system back button, and then pick different facilities in the finder, the results screen still shows the hostels, icons and count from my earlier search. Only the screen's own back action clears the previous search. A new search from the facilities finder should always show results for the facilities just picked. Rotating the screen, or coming back from a hostel's details, should still keep the current results without reloading. The activities search has the same problem and needs the same behaviour.

HostelsByFacilitiesActivity keeps almost all of its state in static fields: the comma-joined `facilities` code string, the hostel lists, the icon list, the paging flags and `limitFA`. In onCreate the "list" extra is read only when a "facility" extra is present. The code string is built only while `facilities` is null, and the fetch runs only when both hostel lists are empty. Otherwise the cached rows and count are shown. Apart from a retry clearing the lists, the only reset is inside `goBack()`, which clears everything and then starts FindByFacilitiesActivity and finishes this activity.

That is the cause. If the user leaves through the system back button, `goBack()` never runs. The statics survive, and the next entry from the finder ignores its new "list". `facilities` is non-null, so the old string is reused and the old rows are displayed. The existing comment already says later intents do not change the string, so the code behaves as written. It just does the wrong thing for a fresh search.

I want to reset exactly when the finder starts a new search. The "facility" extra already marks that entry. I also want to skip the reset when `savedInstanceState` is non-null, because a rotation recreates the activity with the same intent and should keep the cached rows and scroll state. Coming back from the details screen probably arrives without the "facility" extra, so it keeps the cache too, but that intent is worth a check. I could instead compare the incoming list with the stored codes and reset only on a difference. That adds more state for little gain, and repeating the same picks can simply refetch. Dropping the statics altogether would be a bigger redesign than this bug needs.

To share the reset, I'll move the clearing part of `goBack()` into its own method. `goBack()` then becomes that call plus the navigation. The method can be static because it only touches static fields. The lists are still cleared in place, so any adapter built on them sees empty data rather than a stale reference. The reset must run after `facilitiesList` is read and before the `facilities == null` check, so the string is rebuilt from the new picks in the same onCreate. HostelsByActivitiesActivity has the same structure with `activities` and its own `goBack`, so it gets the same split and the same guarded call under its "activity" extra. The comments in both files that say only goBack resets the state need updating. The comment about when the lists are empty should also name a new search as a reset.

A test should open the results with one set of facilities, press the system back button, choose a different set, and see the new codes sent and the new icons and rows shown. Rotating on the results screen should not trigger a new fetch or lose the rows. Returning from a hostel's details should show the cached list. The on-screen back action should still clear the search and open the finder. The same checks should be repeated for the activities search.